The navigation tests check the "press Back twice to quit" behaviour on the front screen in more than one place, with the same sequence of assertions copied by hand. Keep that check in one place so the tests stay readable and easy to update if the quit behaviour or its message changes.

In NavigationTest, at least two tests end the same way. Once back on FeelComICICIFragment, they press back and expect the toast "Press Back again to quit." with the activity not finishing. Then they press back again and expect activity.isFinishing() to be true. The sequence is duplicated, so a change to the wording or the flow would mean editing each copy. One of those tests, the one that taps "Tasks Manager", carries the full copy inline.

I'll move those steps into a small private helper with a short doc comment saying the first Back only warns and the second closes the app. Both tests will call it right after asserting they are on the front fragment. The helper covers only the two-press quit check, not the earlier navigation, because the routes to the front page differ per test. Behaviour and assertions stay the same, so the tests should pass as before and still pin down the toast text and both finishing states.